The change-password text watcher in settings updates the view model through an unclear single-letter `.i(...)` call on each field and validity flag. It should use the standard LiveData value assignment instead, so the code reads plainly, matches the rest of the settings code, and keeps working without that helper.

SettingsChangePasswordTextWatcher branches on which field changed. The first case stores the text in newPassword. The second sets oldPasswordValid when the trimmed text is at least 6 characters, sets newPasswordValid to whether the text equals confirmPassword.value, and stores the text in oldPassword. The remaining case sets newPasswordValid only when oldPassword.value equals the text and is non-null, then stores confirmPassword. Every write goes through `.i(...)`, whose meaning is unclear. Related files are being moved to real Android APIs, such as postValue, startActivity, ActionOnlyNavDirections and WellsiteApplication.instance, so this file should follow the same path.

Text watcher callbacks run on the main thread, so I assign with `.value =` rather than postValue. This keeps the writes synchronous and in the order they appear. That ordering matters because newPasswordValid is computed from the other field's current value before the field's own value is stored. The conditions themselves stay exactly the same. A test should check that "  abc12 " marks the old password invalid, that editing either field recomputes the match, and that a null oldPassword never counts as a match. It is probably worth checking whether other callers still use the `.i` helper.